When more than one instance of the main screen is alive, for example after it is recreated or launched again, destroying one of them marks the app as offline even though another is still running. The online state should stay true until the last instance goes away.

Right now MainActivity's onCreate calls SettingManager.setOnline(this, true) and onDestroy calls setOnline(this, false) with no regard for other instances. If a second MainActivity is created before the first is destroyed, which probably happens on recreation or with certain launch modes, the old instance's onDestroy runs last and leaves the flag false while a live activity is on screen. The cause is that the flag reflects only whichever lifecycle call ran most recently.

I'll keep a static liveCount on the class, increment it in onCreate and decrement it in onDestroy, and pass whether the count is above zero to setOnline. I prefer this over checking isFinishing or isChangingConfigurations, because those don't cover two separate instances overlapping. Everything runs on the main thread, so a plain static int is enough. A test should create two instances, destroy the older one and confirm the flag stays true, then destroy the second and confirm it becomes false.